PlayerRoute's compose lambda still returns the unit value through the unclear `y.a` reference imported from `Q3`. Other files reach that same value as `Q3.y.a`, `Q3.Unit.a` or `Q3.Unit.INSTANCE`. The route, like the rest of the UI code, should return the standard Kotlin unit value, so that every callback reads the same way and does not depend on an odd alias.

Right now PlayerRoute imports `Q3.y` and finishes its composable body by returning `y.a` after calling `StationUiKt.FullPlayer` with the player state and callbacks. That object is only a unit marker, and the name says nothing about that. Across the code the same marker goes by several names: `Q3.y.a` in most click actions and effects, and `Q3.Unit.a` or `Q3.Unit.INSTANCE` in a few others. I want every one of these returns to use `kotlin.Unit.INSTANCE` so they all read the same. The `Q3` classes themselves I am not changing.

In this file I drop the `Q3.y` import, add `kotlin.Unit`, and return `Unit.INSTANCE`. Everything else in the route stays as it is, including the composer handling and the `FullPlayer` arguments. The other implementers of the `d4`, `functions` and `e4` interfaces get the same edit. LambdaAdapter needs care because it keeps the unit in a typed local, so that local's type changes too.

Whether anything still compares results against `Q3.y.a` by identity still needs a look. A build plus a check that the player route still renders and its callbacks still fire should pin this down.